PkDialog, and other classes beside it, call RxJava subscription methods through single-letter names like `.a(...)` and `.e(...)`. These are not the library's real method names, so the code is unclear and probably doesn't compile against the actual RxJava API. The chat-room event listener and the PK start call should use the real API names so they build and read properly.

In PkDialog, the chat-room event subscription (which redraws seats on event codes such as 4 and 5 and drops selections whose seat emptied) is hooked up with `.a(roomEvent -> ...)`. The result of `PkModel.get().startPk(...)` is consumed with `.e(new Consumer() ...)`. Both are meant to be plain subscriptions. The same pattern shows up elsewhere: AvRoomDataManager, GiftDialog, MainActivity and HeadWearShopFragment use `.a`/`.b`/`.c`/`.d`/`.e` in place of `subscribe`, `compose`, `observeOn`, `doOnError`, `doAfterSuccess`, and EventBus `register`/`unregister`. So this is a project-wide renaming to the real names, not a PkDialog-only fix.

Here the right name is `subscribe` in both places. It returns the Disposable that `eventSubscription` stores and that onDetachedFromWindow disposes, so the lifecycle handling doesn't change. For each single letter I map by what the call does, not by the letter, because the same letter stands for different methods in different files. Other files still need a look. The real test is that it compiles; behaviour should stay the same.